The quotes category screen no longer compiles against the current shared UI components. The click modifier's callback parameter and the top-bar slot for the trailing "next" button have been renamed. The screen should build again and behave as before: tapping the title row leaves the screen, and the next button finishes the step.

Right now QuotesCategoryScreen calls Modifier.clickableComposed with a named argument onSelect, and it passes the IconTextButton with ic_next to a slot named retryButton. The shared components now use the parameter name onClick for clickableComposed. Other callers such as CategoryList are moving to onClick the same way. The trailing slot of the scaffold this screen uses is probably now called actions. Named arguments that no longer match the signature are a compile error, so this file breaks the build.

The fix is just to rename the two arguments. The lambdas stay as they are: UiStateActionLambda(uiState) for the title row and uiState.stepFinished for the button. I could add a deprecated overload that still accepts onSelect, but that would keep two names around for the same thing. I still need to check that actions places the button where retryButton did. A UI test should confirm two things: tapping the title row still triggers the leave action, and the next button still calls stepFinished.